The shared top title bar can currently be reached under many alias ids, such as right_button_text2, right_button_icon, infoButton, backBtn and abar_tv_right. Each screen uses whichever name it prefers, and lookups only work because the bar quietly answers to all of them. Every screen should refer to the bar's parts by the parts' own ids, so the aliasing can go and lookups stop relying on a hidden translation table.

Right now TopNavigation keeps a SparseArray of alternative ids and overrides findViewTraversal. When the normal lookup fails, it returns the mapped part. This is why HomeFragment can call findViewById(R.id.right_button_text2) and findViewById(R.id.right_button_icon) on topNavigation and still get the right text view and the right icon. The bar's real ids are nav_right_tv, nav_right_imgbtn, nav_title_tv, and presumably nav_left_imgbtn for the left icon. Once the alias table and override are gone, every alias lookup returns null and causes a crash, so each caller has to switch over together. That covers BaseFragment's back listener, MainTabFragment, MyAccountFragment, MoreFragment, BidActivity and the web/register activities. Other callers still need a search.

In HomeFragment there are two spots to fix. One is the touch listener plus the icon hide in setup. The other is the token check that shows the register text when no token exists and hides it otherwise. Both move to nav_right_tv and nav_right_imgbtn. A test should confirm the register text is visible without a token and gone with one, and that none of these lookups return null.